The Ktor URL serializer doesn't compile. It refers to `HttpUrl2` and `HttpUrlFactory`, but neither resolves in this module. Kotlinx serialization of URL fields should work again: decode a string into a Ktor URL and encode it back to its string form, using only Ktor's public API.

UrlSerializer is declared as a KSerializer of HttpUrl2 and describes itself as a primitive string named "io.ktor.http.Url". Its serialize method already writes value.toString(). The problem is that nothing imports HttpUrl2, and deserialize calls HttpUrlFactory.parse, which doesn't resolve either. Nearby files are being changed to swap unclear local names for real Ktor types, such as ByteReadChannel and HttpReceivePipeline.After, so this file probably needs the same treatment.

The smallest fix is to import io.ktor.http.Url and alias it as HttpUrl2. That keeps the class signature and both method signatures as they are. Deserialization then builds the value with Ktor's Url(String) function instead of a parsing helper that can't be resolved. I'm leaving the descriptor name alone so the serialized form doesn't change. For a test, I'd round-trip a URL that has a path, query and port, and check that the decoded string matches Ktor's own Url(...).toString(). I also want to see what Ktor's Url(String) does with malformed input, because that is what deserialize will now do.